The verbose teaching list and the verbose patient exam list miss examinations. When the lookback starts on an earlier day, any exam on a later day whose start time is before the cutoff time gets dropped. Both lists should show every exam from the cutoff moment onward.

Right now the query checks the date and the time separately. It requires UNT_PA_DatumRoentgen >= startDate and, independently, UNT_PA.UNT_PA_Anfang >= the time string built from date by RisDate.dateToTimeString. The time condition therefore applies on every day, not just the first. If the window starts yesterday at 14:00, an exam this morning at 09:00 fails the time check and disappears. The cutoff is really one moment split across two columns, so the comparison has to work like a compound key. Any later day passes outright, and the time only counts when the date equals startDate.

I'd prefer to keep the existing string-built SQL and restructure the condition rather than concatenate date and time into one expression. That would mean database-specific functions and likely lose index use on the date column. The same flawed clause appears in MVerbosePatExamList, so both get the identical fix. A test should place exams on the start day before and after the cutoff time, plus an exam on a later day before the cutoff time. Only the earlier same-day exam should be excluded.